The helper that merges every transport's informative publisher into one stream is written against unclear helper types and an opaque merge call. It is hard to read or trust. It should use the standard coroutines flow API, and callers should get a ready-made flow over a list of transports.

Today `ExposeInformativePublisherFlatMap.invoke` takes a `j90<Unit>` collector. It maps each transport to its `exposeInformativePublisher`, passes that list to `hl` along with `l60.V`, `-2` and `bi.SUSPEND`, and hands the result to `bt.t`. From the shape of the call, this is probably a channel-based merge with the default context, the default buffer and suspension on overflow, followed by an emit-all into the collector. I can say the same thing with `FlowCollector<Unit>`, `merge()` on the list, and `collector.emitAll`. A hand-rolled channelFlow or a flatMapMerge would only re-create what `merge` already does. I am also adding an extension property on `List<Transport>` that wraps `invoke` in `flow { }`, so callers no longer need a collector.

The doc comment states that an empty list merges no flows, so the resulting flow should complete without emitting. The sibling helpers for publishers, pairing requests, status, availability and peers are moving off the same opaque helpers. Callers of `invoke` still need a look to switch them to the new property. A test should check two things: an empty list completes with no emissions, and every emission from each transport's publisher reaches the merged flow.